The memcached cache wrapper has small pieces of redundant code. Its increment and decrement methods store the client result in a temporary only to return it, and flushAll declares an unused local. Tidy these so the wrapper reads cleanly and static analysis stops flagging them, with behaviour unchanged.

In SpyMemcachedCache, decr and incr each call memcachedClient.decr or incr with key, delta, initValue and exp. They assign the long result to a local r and then return it. flushAll declares a boolean r set to false that nothing reads, then calls memcachedClient.flush(). None of this is wrong, but it is noise that analysers report as unnecessary temporaries and dead variables. I'm doing the same cleanup in the Redis message-queue class, where publish, lpop, rpop, blpop and brpop have the same pattern.

The fix is to return the client call directly and delete the unused boolean. The timeout parameter stays unused in incr and decr, as it is now. flushAll should still ignore whatever flush() returns. I'm leaving that as it is rather than starting to wait on the result, because that would change behaviour. Since behaviour doesn't change, existing tests that check incr and decr return the client's value and that flushAll calls flush should pass without edits.